The Bluetooth helper depends on an older toast helper and an older base screen class, while the screens are moving to one shared toast helper and one shared base class. Unpairing should work from any screen, whatever it extends, and show toasts the same way every other screen does.

Right now BluetoothUtils imports app.toast.ToastUtils and app.base.BaseActivity, and unpairDevice only accepts that BaseActivity. Elsewhere the screens now use base.BaseActivity, and some, like FindMyDeviceActivity and DeviceSearching_Activity, extend h.d_2. The toast helper is being unified as toast.ToastUtils, with show, showSuccess and showError. So requiring one particular base class creates a dependency the method doesn't need. It only calls removeBond through reflection and shows a toast, and any Activity is enough for that.

I could point the parameter at the new base.BaseActivity instead. But that would still shut out screens on a different hierarchy, so I'm widening it to Activity and dropping the base-class import. I also need to confirm that android.app.Activity is imported at the top. I'll switch the toast import to toast.ToastUtils, and check whether the body of unpairDevice still calls any old method names that need renaming. After that, any leftover references to app.toast.ToastUtils or app.base.BaseActivity elsewhere need a look. A test should check that unpairDevice accepts a plain Activity, and that the success toast still appears whenever the reflective call doesn't throw, whatever it returns.